In the file action menu, the click handler that opens the sort popup declares its own local variable with the same name as the surrounding menu it belongs to. Readers can easily confuse the two. The sort popup's variable should get a distinct, descriptive name so the code reads clearly, with no change in behaviour.

Today the inner onClick builds a fresh PopupMenu from fragment.activity, sets anchor to 4, adds a "sort" title, and adds date, size and name entries. Each entry is enabled only when fragment.sortBy does not equal that label, and each has its own SortBy listener. It then shows the popup. That local is called menu, which shadows the enclosing menu that later gets the ic_done item. Java allows this inside an anonymous class, so it compiles, but it hides which menu each call touches. I'll rename the inner variable to sortMenu. Renaming the outer one would touch far more code, and pulling the popup into a helper method is more churn than the confusion warrants.

The main risk is a missed reference. If the declaration is renamed but one call still says menu, it probably still compiles against the captured outer menu and quietly adds sort entries to the wrong popup or shows it. So every use inside the handler has to move together. The PopupMenu class is getting similar clarity renames (infoView to nameView, defaultAction to dismissOnClick). Those are parameter and local names, so positional callers should be unaffected. A check should confirm that tapping sort opens a separate popup with exactly the three entries, that the current sort entry is disabled, and that the outer menu's items are unchanged.